Several Robolectric tests repeat the same opening: create an account, add a default "Shelf" product template, seed products, log in, connect the printer and return to home. This copy-paste is tedious and can drift. Tests should start from one shared logged-in, printer-connected state.

Today `onTemplatesPage` in PdaScanTest builds its starting state by hand. It calls `account` and `productTemplate(email, "Shelf", default = true)`, seeds "Green tea", logs in with `started().logIn`, calls `connect(host)`, backs out of the front activity, and runs 500 ms before tapping "Me". ProductPrintTest and FlutterProductTemplateTest repeat the same steps with different emails and products. I'll put this sequence in one helper in the shared test utilities, next to `logIn`. It takes the email, password and a vararg of name-to-code product pairs, so zero, one or two products all fit one signature. The helper returns the host after the 500 ms run, with the home screen in front. A fixture base-class method would also work, but a top-level function matches how `logIn` and `account` are already written.

Each caller keeps its own `.also { this.host = it }` and goes straight to `tap("Me")`, since the helper has already done the run(500). The `connect` import then moves into the shared file and comes out of each test file, while `leave` stays because the tests still use it. In PdaScanTest, the manufacturer and RomUtils reset still run before login, as they did before. The existing assertions on which activity is in front are unchanged, and they are what show the helper leaves the app in the same state as before.